Two problems with loading chat data. First, when the contact and group index request fails, the caller is never told. This covers a network failure, a server error reply and a response that cannot be parsed or stored. Any spinner or retry logic therefore waits forever. Second, looking up the logged-in user's own chat avatar breaks when no user is loaded in memory. Failures should reach the caller's callback, and a missing user should fall back to the cached face.

Right now the contact/group index load only calls `callBack.onSuccess` after it parses `data.userjson` and `data.groupjson` and indexes them. Its catch block is empty, and so are the `onFail` and `error` overrides of the inner callback. Every failure path therefore goes nowhere. The fix is to forward each one. An exception in parsing or indexing goes to `callBack.onFail(e.toString())`. A request failure passes its message through `onFail`. A server error keeps its code and message through `error(code, message)`. I am changing the request layer underneath at the same time: a non-success reply will call `error`, and a failed or unparsable request will call `onFail`. Forwarding both here is what lets those signals reach the screen.

Because the callback is now always invoked, a caller that passes null would throw. The session test is being updated to pass a real `ICallback` for that reason. I still need to check the other callers.

In `getChatUserAvart`, the own-uid branch reads `sUserEntity.getHeadIcon()` directly. That probably fails when `sUserEntity` is null. I will use the helper that returns "" when no user is loaded. The existing `TextUtils.isEmpty` fallback to the per-account face cache then covers that case.

Tests should check two things. A broken response body reaches `onFail` rather than hanging. An own-uid avatar lookup with no user loaded falls back to the cache.